The PK launch dialog talks to LiveControllerFragment through Java-style static setters, setLaunchPkDialogShow and setInviteSource. LiveControllerFragment's shared state is changing shape, so these calls should become plain assignments to its launchPkDialogShow and inviteSource properties. Call sites should read consistently, and the dialog's behaviour must stay exactly the same: when the flag is set, when it is cleared, and the invite source used for random PK.

Right now the dialog calls LiveControllerFragment.setLaunchPkDialogShow(true) after super.show() inside tryCatchInvoke. It calls setLaunchPkDialogShow(false) at the start of dismiss(). When the title is "随机PK" it calls setInviteSource(1) before PkController.updatePkDialogBean(1, ""). The state on LiveControllerFragment is probably being exposed as companion-object properties now, since other files change with this one. Once that is done, the explicit setter calls either stop compiling or read as Java interop. So I will write these three places as direct property assignments.

I am not adding a local wrapper or caching the value in the dialog. The fragment stays the single owner of this state. The order stays exactly as it is. The flag is still set even if super.show() throws, and it is cleared before the observers are removed. The invite source is still written before the dialog bean update that queues matching.

What I still need to check is how the property is declared. If it has a custom setter with side effects, assigning to it keeps those side effects. Other callers of the old setters elsewhere also need updating.

A test should confirm that the flag is true after show(), false after dismiss(), and that inviteSource is 1 after a random PK click.